The shared mappers that turn delivery-area and zone-check responses into domain objects no longer line up with the domain model. The zone, point-list and address-check types now use the platform's field names and mutable list shapes, so these mappers break the build. They need to fill the current fields without changing any values, so the shared and platform layers can exchange these objects directly.

Today `DeliveryAreaResponse.toDomain()` builds each zone's points with a plain `map`, which yields a read-only `List`. `Zone.toDomainOrNull()` passes `zoneId`, `timeDisplay`, `minOrderAmount` and the raw `type` string as `europeZoneType`. `CheckResponse.toDomain()` passes `canDelivery`. The domain classes have been reshaped to match the platform entities: `id`, `time`, `price`, `canDeliver`, a `ZoneType`-valued `typeAlternative`, and `ArrayList` point lists. So the old named arguments no longer resolve. I rename the arguments rather than adding adapters, because the values themselves don't change. `price` still takes `minOrderAmount.toInt()`, and `type` keeps the normalized server value. For the points I use `mapTo(ArrayList())`, the same form the zones list in `CheckResponse.toDomain()` already uses.

One thing to watch: `typeAlternative` wraps the raw `type` in `ZoneType(type)` even when it is not a known server value. That matches the platform mapper's fallback, which probably needs `ZoneType` to accept any string; I should confirm that. A test should check that an unknown type survives in both `type` and `typeAlternative`, that `canDelivery` reaches `canDeliver`, and that point order is kept.